The wave and enemy helpers in GameCanvas have misleading names. getLevelLimit is called per wave entry and does not depend on a level. addEnemy's x parameter is not a position. Dropped items call their type "mode" and their remaining frames "health". Rename these so they say what they mean, without changing behaviour.

StageScreen fills waveState[i][1] by calling getLevelLimit with levelMap[waveToLoad][i][2] and levelMap[waveToLoad][i][0]. The function switches on that first value and returns 4 for 0–2, 7 for 3–4, 9 for 5–7, and 15 for anything else, negatives included. That value is an enemy kind, and the result is probably a per-wave reload interval in frames, not a level limit. So I'm renaming the function to match, and calling its parameters kind and moveType. The local count in it appears unused, so it can go. addEnemy hands its first argument straight to the Enemy constructor, which treats it as a movement type, so the parameter should be called moveType, not x. None of this touches the switch or the slot search in addEnemy.

The same cleanup reaches Bullet, which is really a dropped item. Its mode field becomes kind and its health field becomes life. That way it no longer shares a field name with the player's health, which act() also touches. Every reader has to follow: StageScreen's itemSprites lookup and its expiry check, and RulesTest. The tests should keep pinning the four return values of the reload function at 4, 7, 9 and 15, and the item kind and life values.